The prayer-offset settings test clears an earlier test's leftover city with a throwaway call to fajrShown(). That depends on the screen dropping its static list after the first read, and it only covers one of the screens that keep such a list. The test should start with truly fresh lists so the Fajr time it reads before and after the offset change belongs to Toronto. That makes the test independent of test order.

Right now prayerOffsetSetInSettingsShiftsTheShownPrayerTime fetches Toronto, waits until PT_CITY_COUNTRY is set, and then calls fajrShown() once and ignores the result. The comment says the screen keeps its list in a static field until back, so that first read is just a way to flush an earlier test's city. It only works through a side effect of that one screen. Both MainActivity (prayerTimingsList) and PrayersTimings (timingsList) hold static lists. PrayerDay.midMorning already resets both by reflection, but it also moves the device clock and returns a zone to restore, which this test doesn't need.

So I'll split the reset out of midMorning into its own PrayerDay.freshLists(). midMorning will call it, so its behaviour stays the same. This test will call freshLists() instead of the discarded read. The Fajr time taken before the offset change should then come from the Toronto timings. The test still needs to pin down that the shown prayer time shifts by the offset set in the settings. The shared emptyTable helper in AppStart is the same kind of cleanup of test-support code for the database, and it belongs in the same pass.